On the register screen, the optional referral-code field is wired to locals named as if it were a password-confirmation field. The names mislead anyone reading or editing the form. They should describe what the field actually holds and does, and its behaviour should stay unchanged.

Today the register screen reads viewModel.verificationStore.referralCode into a local called passwordConfirm. It builds a remembered RegisterFieldHandler(1, viewModel) called onConfirmPasswordChange and passes both to the field labelled "کد معرف (اختیاری)", which is the referral-code field. The comment already says index 1 only clears focus and ignores the value. So the handler is a "done" action, not a password-confirm change listener. The names probably outlived an earlier form layout. I am renaming them to referralCode and onReferralDone. I am leaving confirmFocus and the handler index alone, because they are shared wiring, and renaming them would widen the change without need.

This is a pure rename. The values, the remember key, the Done IME action and the handler stay the same, so behaviour should not change. The credit effect handler gets the same kind of cleanup, where disposable becomes mutableState. A test should confirm that the referral field still shows the store value and that the Done action still clears focus.